The image tests for avatars, the logo and post photos only check for 1-pixel bitmaps. That size is also what the default or placeholder path returns, so the tests cannot tell a real download and decode from a trivial stub. The fake backend should serve images of distinct, realistic sizes, and the tests should confirm each image arrives at its own expected dimensions.

Right now avatarsAndLogoAreBitmapsAndSettingsAreKept fetches an avatar through Beekeeper.getAvatar and a logo through Beekeeper.getLogo from the test backend. It asserts that the avatar width and the logo height are 1. The photo test sets the photo through Beekeeper.getPhoto and waits until the loading view is GONE. It checks that the error view is GONE and that the bitmap width is 1. A 1×1 result matches almost anything, including a fallback, so these checks pin down very little.

I plan to have the fake backend, which lives elsewhere, return differently sized images per endpoint. I'll use a 64-wide avatar for "/avatars/2", a 96-tall logo for "/logo", and a 320-wide post photo. The tests will then assert exactly those numbers. Using distinct sizes also catches mixed-up routes, for example an avatar served where the logo should be. I still need to check whether Universal Image Loader downsamples the photo to the ImageView's size. If it does, 320 might not survive decoding, and I'll have to confirm the loader's options keep the full width.